When the login screen's message toasts recompose on their own, the restart re-runs the permission effect instead of the toasts. The toasts then stay stale, and the permission effect runs when it should not. The toasts' restart should re-run the toasts themselves.

PreviewWrapper is a restart block. It is handed a composer and an Integer, unboxes the Integer only for the type check, and then calls LoginScreenKt.PermissionEffect with L.d_2.W(flags | 1). The doc comment also says it forwards to PermissionEffect. This wrapper is meant to be the restart block for MessageToasts, so a recomposition of that scope restarts the wrong composable. Any change to the toast messages never reaches MessageToasts, and the permission effect body runs again.

The fix is to retarget the call and its comment to MessageToasts. I keep the flags | 1 forcing, the argument handling, and the R2.m_2.a return unchanged. Writing a second wrapper for this would be needless, because nothing else should route through this one. Two things still need a look: that MessageToasts actually registers this wrapper, and that PermissionEffect keeps its own restart block. A test should restart the scope and assert that MessageToasts, not PermissionEffect, is invoked with bit 1 set. It should also assert that a non-Integer second argument still throws.